The cell grid adapter, like the other list adapters, is written against support-library types and methods with unclear short names: it extends bm, returns ck holders, and overrides a(...) and c(). That makes it hard to read and tied to those odd names. It should use the standard RecyclerView adapter API, so the grid still shows each cell's picture and name and refreshes when data is set or cleared.

Right now CellGridAdapter extends bm. It overrides a(ViewGroup, int) to build a vertical, horizontally centred LinearLayout holder, a(ck, int) to cast to CellHolder and fill in the name and picture from the cell map, and a() to return cells.size(). Both data methods call c() after changing the list. These names map one-to-one onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and c() with no argument is the full refresh, notifyDataSetChanged. The file already imports RecyclerView, so I can drop the bm and ck imports and use RecyclerView.Adapter and RecyclerView.ViewHolder. I'm renaming rather than wrapping because the @Override annotations should catch any signature I get wrong. A wrapper would leave the unclear names in place.

The same rename runs through OrderListActivity, ArticleListAdapter, FriendListAdapter and CommentListAdapter. Those adapters also override a(int), which becomes getItemViewType. There the single-argument c(position) becomes notifyItemChanged, not a full refresh, so I have to match each call by how many arguments it takes. CellGridAdapter has no view-type override, so only the three core methods and the two refresh calls change here. CellHolder probably still extends ck, and that needs a look so it matches RecyclerView.ViewHolder. A test should check that the item count follows the list after data is set and after clearData, and that a bound cell shows its parsed name.